The subscribe-media fragment still depends on the old `ui.PageInfoFactory` helper for reporting follow/unfollow events. The page-info reporting helper now lives under the app's `app.ui` package. The fragment should report through it so it keeps compiling and stays consistent with the rest of the app.

Right now `SubcribeMeidaFragment` imports `ui.PageInfoFactory`. When a logged-in user taps follow, it calls `followSubscribe(item.getId(), item.getIsSubscribe() == 1)` and then `PageInfoFactory.reportEvent(item.getIsSubscribe() != 1, 1, item.getId())`. The report flag is the new state, true when the item was not followed. The reporting helper is being consolidated as `PageInfoUtils` in `app.ui`, next to `RouteNavigator`, which the fragment already uses. So the fix is to switch the import and the call site. It is not worth wrapping the old class or keeping both.

The arguments stay the same: the boolean, the `1`, and the item id. The logged-out branch stays the same too; it still sends the user to login and makes no request. Before relying on `PageInfoUtils.reportEvent`, I need to check that it exists with a matching (boolean, int, id) signature. I also need to find any other callers of `PageInfoFactory` that must move. A test should pin down that tapping follow reports the negated subscribe state together with the item id.